The clean-item adapter's bind code no longer matches how the shared recycler view holder is meant to be used for view lookups, so the adapter risks not compiling or failing at runtime. The tinted background and the button text colour should keep working exactly as before.

When the item's color string is not empty, the bind code tints two views. It gets the background view with holder.findView(R.id.layout_item_clean_bg) and calls setBackgroundColor on it. It gets the button by casting holder.findView(R.id.tv_item_clean_btn) to TextView and sets its text colour. The holder's lookup API appears to be moving to a split: getView for a plain View, and a typed findView<T> for a specific widget. The untyped call plus cast no longer fits that, and other adapters are being moved over, though the entry adapter still casts an untyped findView for tv_action. The entry adapter, for example, now uses getView for its divider.

So I use getView for the background, since it only needs a View, and findView<TextView> for the button, which drops the cast. I keep the empty-string guard and both Color.parseColor calls unchanged. A value that parseColor does not accept still throws IllegalArgumentException, as the comment says. I still need to confirm the holder class actually offers both methods with these signatures. A test should check that an empty color leaves the layout's defaults, and that "#RRGGBB" tints both the background and the button text.